The HTTP interceptors, including the one that sets the User-Agent header, are written against an opaque `g.*` networking API that has unclear names. They need to target the standard OkHttp interceptor API, so the client builds against it and the code is readable. The header behaviour must stay the same.

Today UserAgentInterceptor implements `g.u`. It reads the request with `chain.e()` and fills the static `userAgent` from `DeviceInfo.getUserAgent()` when it is empty. It then strips any existing "User-Agent" with `h`, adds the cached value with `a`, and proceeds with `chain.d(builder.b())`. The sibling interceptors (AcceptLanguage, Params, ErrorReport) are moving to okhttp3 at the same time, and a new GSLB interceptor is written directly against okhttp3. Keeping this one on the `g` types would leave the set mixed. So I map each call to its okhttp3 name: `Interceptor`, `Chain.request()`, `Request.newBuilder()`, `removeHeader`, `addHeader`, `build()` and `proceed`.

`Interceptor.intercept` declares `throws IOException`, so the signature gains that clause and the `java.io.IOException` import. I keep remove-then-add rather than switching to `header()`, to keep the current sequence of calls. The lazy caching of `userAgent` stays as it is, so an empty result is still fetched again on the next request. The place where the client registers this interceptor probably needs a look too. A test should check that a request that already has a User-Agent leaves with exactly one User-Agent header, and that it holds the DeviceInfo value.